Row clicks in the RC search history list are wired up with separate inline lambdas, one for the delete icon and one for the whole row. Click handling should go through one shared listener type with static handler entry points, while each row still acts on its bound item exactly as it does now.

Right now `onBindViewHolder` attaches two lambdas. One is on `imgdelete` and calls `onDeleteClick(vhData)`. The other is on `holder.itemView` and calls `onClickItem.invoke(vhData.regNo)`. Both capture `vhData` when the row is bound. I want one listener class that takes the adapter, the item and an integer selector, with 0 for delete and 1 for the row. It forwards to `@JvmStatic` companion functions named `handleDeleteClick` and `handleItemClick`. Those functions take the adapter, the item and the clicked `View`, and the `View` goes unused. Because they live in the companion, they can still reach `onDeleteClick` and `onClickItem` even if those stay private. The listener class itself still needs a look to confirm it calls these functions.

The adapter's behaviour shouldn't change. The item is still fixed at bind time, so a recycled row acts on whatever item it was last bound to. `HistoryRcSearchAdapternew` gets the same treatment with its own listener. A test should check three things: the delete icon calls `onDeleteClick` with the bound item, a row tap passes `regNo` to `onClickItem`, and the 0/1 codes aren't swapped.